The page-grid adapter, and the page navigator that pairs with it, is hard to read and misleads the next person who edits it. The constructor argument documented as "The label text" really receives the server host. The page computation wraps plain int arithmetic in boxing calls that do nothing. The click handler converts a page item to a string twice before parsing it. An empty if block is left over at the end of setup. I want this cleaned up so names and docs match what is actually passed, with no change to paging behaviour.

Right now `PageGridAdapter` stores a `label` field from its constructor, and the javadoc calls it "The label text". The value callers pass in this spot is the server host, and `PageNavigator` has the identical constructor signature with the same misnaming. So I'm renaming the field, the parameter and the `@param` doc to `host` in both classes. The position and type in the argument list don't change, so callers still compile unchanged. Only the meaning of the name shifts.

`computePageCount` adds `Integer.valueOf(this.itemCount / this.pageSize)` to an int, which boxes and immediately unboxes. It also ends with `this.currentPage = Integer.valueOf(this.currentPage)`, a self-assignment through a box. Both are no-ops. I can drop the boxing and delete the final line, and pageCount and currentPage still come out the same. The clamping logic stays exactly as it is: page 0 means the last page, and anything past the count is capped.

In the grid's item click listener, `.toString()` is called on `pageItems.get(position)`, the result is cast to String, and only then is it parsed. The element appears to already be a String, since `getView` hands `currentItem` straight to `setText` and parses it the same way. So I can parse it directly and pass the result to `onPageSelected` under a clearer name. In `getView`, `currentPage == Integer.valueOf(currentItem)` compares an int against a boxed Integer, which only works through auto-unboxing. `Integer.parseInt` says what is meant and avoids the box. The trailing `if (this.pageCount == this.currentPage) {}` has an empty body, so I'm deleting it. I'm leaving it out rather than guessing at what it was meant to do.

None of this should change behaviour, so the test is about preservation. For several itemCount and pageSize pairs (exact multiples, remainders, zero items), check the resulting pageCount. Check that currentPage 0 and currentPage greater than pageCount both resolve to pageCount. Check that tapping a grid cell reports that cell's page number to the listener. Check that only the current page cell gets the selected background. Callers constructing either class are worth a quick look to confirm they really pass the host there.